The file picker used for quick transmit doesn't work. Its list adapter reports zero items and returns no row views, so the screen stays empty. Tapping a file does nothing. Confirming hands nothing back to the screen that opened the picker. The action bar on this screen also passes a display option that doesn't exist, so the custom title bar isn't requested properly. Users should be able to browse folders, tap files to mark or unmark them, see which ones are marked, and confirm so the chosen file paths return to the sending screen.

Right now ActivitySelectTransFile keeps the current folder's contents in fileList, but AdapterSelectTransFile ignores it. getCount returns 0, getItem returns null, and getView returns null, so the ListView shows nothing. The item click listener only handles directories by calling openFolder, and confirmSelection is an empty method. The action bar setup calls setDisplayOptions with ActionBar.DISPLAY_CUSTOM_VIEW, which is not an ActionBar constant. The real flag is DISPLAY_SHOW_CUSTOM, and the other quick-transmit activities need the same correction.

I'll track the marked files in an ArrayList<File> field on the activity. Holding the selection in the activity, rather than as per-row state in the adapter, means it survives moving between folders and is easy to gather when the user confirms. In the click listener, a non-directory tap tries selectedFiles.remove(curFile). If nothing was removed, the file is added, which gives me a toggle in one branch. Then I call adapter.notifyDataSetChanged. The adapter delegates to fileList for count and items, uses the position as the id, and inflates item_select_trans_file when it isn't recycling a view. Each row's name goes into tv_name, and iv_select is marked selected when selectedFiles contains the file. File.equals compares paths, so contains and remove behave correctly even when a file comes from a freshly listed fileList after re-entering a folder.

On confirm, I'll turn the selection into absolute path strings and put them in a result Intent with putStringArrayListExtra under INTENT_NAME. Then I call setResult with RESULT_CODE and finish. Paths are simpler to send than File objects, and the caller can rebuild the files. I still need to check how the sending screen reads INTENT_NAME and which result code it expects.

There are some edge cases. Directories are never added to the selection. Confirming with nothing selected returns an empty list, not a null one. A file selected in one folder stays selected after navigating away. A test should cover several things: the list shows the folder's entries, tapping a file twice leaves it unselected, confirming returns the absolute paths of the selected files, and the action bar shows its custom view.